The Robolectric tests for the cat maker walk through the category list and the maker screen, but they leave nothing to look at. Without opening a device, nobody can check how these screens actually render. The test run should save PNG pictures of the category list and of the maker restored for editing, so each screen's layout can be reviewed after a run.

Today CatMakerTest builds CategoryActivity, taps the first row and checks that ZenleVelActivity is started. It then builds the maker, saves a chosen cat and reopens it for editing. At the end it asserts that editor.selections equals the chosen values. Everything is checked through assertions, and nothing visual survives the run. Robolectric's default graphics mode does not really draw views, so a picture taken now would probably come out blank. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so real rendering happens. I want the same approach in the pause, background, studio and customize tests. For that reason I am reusing the shared AppStart.shot helper instead of writing bitmap code in each test.

Each test class gets a small private shot(activity, name) wrapper. It writes to target/screens/<name>.png and creates the parent directory first, because the first test to run would otherwise fail on a missing folder. I take the category shot right after setup(), before the tap, so it shows the list as first laid out. I take the editor shot only after the selections assertion passes, so the picture shows a state that is known to be correct. Screenshot names must not clash across classes, which is why these are "category" and "cat_maker". The assertions stay as they are. The new steps only need to render and write without throwing.